The speed debug HUD does not show the player's effective movement-speed attribute. That makes it hard to confirm that tiered suit gear with a movement-speed modifier, such as boots, actually changes the value. Add an "Attr speed" line to the HUD that reflects equipped gear.

The HUD already reports a measured "Speed: X blocks/s" figure from position deltas, and the existing test checks that. It also covers a horse wearing a tiered saddle. Nothing in it reports the player's own movement-speed attribute. So when a SUIT-group item carries a TierModifier.MOVEMENT_SPEED instance, there is no direct readout showing whether the modifier reached the attribute. I want the HUD to print the attribute's current value for the player, read from the attribute instance after modifiers apply rather than the base value. Otherwise equipment effects won't show. The formatting should use four decimal places, so that small modifiers like -0.012 are visible.

For the test, I equip EPIC leather boots with a -0.012 movement-speed modifier in the FEET slot, tick once so equipment attributes refresh, and capture the HUD lines. I clear the slot before asserting so a failure doesn't leave the boots on for the horse part of the test. The expected line is "Attr speed: 0.0988". That pins down both the format and that the value after the modifier is what gets displayed, as opposed to the 0.1 base. The HUD renderer itself still needs the new line.